Several activities compare Build.VERSION.SDK_INT and similar platform values against bare numbers such as 16 or 23, and pass raw 0 for toast durations and result codes. Replace these magic numbers with the named platform constants so the intent is clear and lint stops flagging them, without changing behaviour.

In Detalles, the locale from Parametros replaces cf.locale before setContentView. cf.setLayoutDirection is called only when SDK_INT is greater than 16, because setLayoutDirection exists from API 17. The literal 16 hides that intent. Build.VERSION_CODES.JELLY_BEAN is 16, so writing "greater than JELLY_BEAN" keeps the exact same bound. I keep the strict greater-than comparison rather than switching to ">= JELLY_BEAN_MR1", so the change stays purely mechanical and every call site reads the same way. The comment above it refers to "SDK_INT > 16", so I reword it to match.

The same guard appears in Modulo, Discover, MikroWinboxMD, Ping and Host, and each needs the identical swap. Other files need their own named constants. Host passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Add compares against 23, which becomes VERSION_CODES.M, and checks resultCode == 0, which becomes RESULT_CANCELED. All of these constants equal the old literals. There is no new logic to test, so it is enough to check that the layout direction still follows the chosen language on API 17 and above, and that the build succeeds.